Reloading assets leaks native memory. When the cached skin and the two texture atlases are released, they are only set to null. When the fonts are reloaded, the old BitmapFont instances are simply replaced. Their textures stay on the GPU. Repeated reloads, for example on resume or when resources are rebuilt, should free the old assets so memory doesn't keep growing.

Right now `relaseResources` sets `skin`, `imageAtlas_1` and `imageAtlas_2` to null, and its comment says the skin "will be garbage collected". In libGDX, Skin, TextureAtlas and BitmapFont hold GPU textures. The garbage collector never frees those, so dropping the reference leaks them. `loadFonts` has the same flaw: it builds three new BitmapFonts for `font3_3`, `font3_1` and `font3_2` and overwrites the old ones without freeing them.

The fix is to call `dispose()` on each object before its reference is dropped or overwritten. Each call gets a null check, because on the first load nothing exists yet. One caution: if the skin was built from one of these atlases, it may own the same textures. Disposing both could dispose a texture twice. I still need to check how the skin getter is built. I will also update the method comment so it no longer claims the method only drops the cached references. The region and animation fields still point into the old atlases until they are reloaded, so they must not be drawn in between; I need to check whether any code does that. A test should load, reload and load again, and confirm no exceptions occur and the old objects were disposed.